A user whose account has its own private module (the last row of the menu) needs to create custom topics in it, in both quick mode and advanced mode. Quick mode must refuse to save without a keyword. Advanced mode must refuse to save without at least one matching rule. A saved topic has to be stored under that module. The success panel must show the topic's name and open its expression. The topic must then appear as a tab on the module. Once the module's topic quota is used up, no further create screen may open, and the user is told "专题数已达上限". No end-to-end check guards this flow today.

The topic tests already drive several creation screens: special topics, event folders, custom websites and advanced site selection. The last one ends by checking the site picker's selected column. None of them cover a user's private module, where the create entry leads to `CreatCustomSpecialActivity` rather than the ordinary special-topic screen. That module also carries a keyword quota. I want a single scenario that walks a real account through this path and pins down what the server receives at each step.

I model the account as "13900139000" with its private module at menu row 6. The fixture probably needs a fake account and a module response that returns module id 16 with a quota of two topics. The test harness probably also needs helpers, or extensions of existing ones, to open a module, open its create screen, fill in a keyword, read back the posted folder by name, and list the module's tabs. I still need to look at how the existing helpers and host stubs are wired. If `create` cannot already return null when nothing opens, it needs to be able to, so the quota case can be asserted directly.

In quick mode the first edge is an empty keyword. Saving with only a name must raise the `match_empty_tip` string as a toast and post nothing. After entering "文旅 消费", the saved folder should carry subtype "CUSTOME" and module id 16. Its `rulecontent` should equal exactly what `tv_keyword` displays. I compare against the displayed text rather than a hand-written expression so the test does not depend on how spaces are turned into operators. The success layout should become visible with the name in `tv_ssname`. Tapping `tv_ssdetail` should open `ExpressionActivity` showing the same expression. Returning home should leave "文旅消费" among the module's tabs.

Advanced mode is reached through the `ll_mode` popup and its `senior_ll` entry. Saving with a name but no rules must toast "请最少配置一个匹配规则". Adding one rule goes through the rule list, then a rule screen where the match mode is picked from a dialog (`ll_three`) and a keyword "夜市" is entered. The saved folder should then have subtype "MULTIRULE", module id 16, and exactly one entry in `rules`. The tabs should read "文旅消费|夜间经济|", so order is preserved and the second topic is appended rather than replacing the first.

The quota is the subtle part. The limit is two topics per module, so after two saves another create attempt must not open a screen at all, and the toast "专题数已达上限" must appear. I would rather check this at the entry point than let the screen open and fail on save. That matches the wanted behaviour and avoids a half-filled form the user cannot submit. The count should probably come from the module's own topics, not a global tally, so the test uses a fresh private module with no prior topics.

The test therefore fixes these points: the validation toasts for both modes, the subtype and module id on each saved folder, the expression shown on the create screen, the success panel and the expression viewer, the tab list after each return, and the refusal at the quota. Host idling of about 500 ms after each accepted save gives the stubbed request time to complete before `folder` reads it.